The web-view activities carry small bits of redundant code that make them harder to read. Examples are a cast to String on a value that `getStringExtra` already returns as a String, and a `WebResourceResponse` that is stored in a local variable only to be returned on the next line. The aim is to tidy these spots so the code reads directly, without changing how any page or resource is loaded.

In `BannerDetailActivity`, `restoreArgs` casts the result of `getIntent().getStringExtra("url")` to String, even though the method already returns String. The cast is only noise. In the request-interception callbacks, both the branch that fetches the page as "text/html" with "GBK" and the branch that splits the content type on `;\s*charset=` build a `WebResourceResponse` into a temporary named `resourceResponse` and return it right away. I'll drop the cast and return the constructed response directly. The arguments, the charset parsing (which passes null when no charset part exists) and the catch blocks for `MalformedURLException` and `IOException` all stay exactly as they are, so behaviour is unchanged.

The same patterns appear elsewhere, so I'll apply the same cleanup in `CommonH5Activity` and `ArticleDetailActivity`. While doing that I'll also remove nearby dead code: an empty `isBizSucc()` block in `FeedbackActivity`, unused `StringBuilder` expressions in `IntegrationActivity`, a `+ 0` in `Base64Encoder`, and a single-use context local in `GuideActivity`. There is no new logic to test here. A reasonable check is that the project compiles and that the banner page still loads through the interception path, with the same content type and encoding as before.